Resume toasts in the test and quiz screens, and toast calls in other click listeners, pass a bare literal 1 as the duration. The code is hard to read, and a reader can't tell the intended duration. Every such call should name its duration, with no change in behavior.

When the timer isn't running, TestResumeClickListener shows "Quiz Resumed" or "Test Resumed" depending on isQuiz. It then calls startTimer and switches the pause button to ic_pause. The toast duration is passed as the integer 1. That value means a long toast, and one listener has a comment saying so ("Duration 1 is Toast.LENGTH_LONG"). Swapping the literal for Toast.LENGTH_LONG makes the intent plain and keeps the same value, so what users see doesn't change. The timerRunning guard, the startTimer call and the icon update stay exactly as they are.

The same magic number appears in the other resume listeners and in the report, request-demo and OMR dialogs, so I'll apply the same substitution everywhere in one pass. One of those files calls android.widget.Toast by its fully qualified name. Toast still has to resolve there, so that file needs an import or a qualified constant. That comment also becomes redundant and probably should go. There's no logic here to test beyond a successful compile.